Two places that sort results near the user's location assign the output of realmQuery.findAll() to a typed List through a raw List cast. That cast throws away generic type checking and triggers unchecked warnings. The assignments should be type-checked directly, with no change in behaviour.

In both the tour-category and tour paths, the code runs realmQuery.findAll() and assigns the result to List<TourCategory> or List<Tour> through a raw (List) cast. The raw cast silences the compiler, but it also means a mismatch between the query's element type and the declared list type would not be caught at compile time. It shows up as an unchecked conversion warning. findAll() probably returns a RealmResults parameterized by the queried class, and that type is itself a List of the same element type. If so, a plain assignment compiles without any cast.

I drop the cast rather than adding @SuppressWarnings or an explicit generic cast, because either of those would keep hiding a possible type mismatch. I still need to check that each realmQuery is really declared with TourCategory and Tour. If one is typed differently, the compiler will now flag it, and that is the point. Runtime behaviour does not change.